The date helpers cannot format a REST-model epoch date with a chosen pattern or turn a string back into a date with a chosen pattern. Callers repeat formatter setup and exception handling. Both conversions should be one call, with an unparseable string yielding no date rather than an exception.

The calendar utilities already build formatters through GetDateFormatter(pattern) and turn a Date into text through GetStringDateFromDate(value, pattern), but nothing accepts the REST model's EpochDate or parses a string with a caller-given pattern. I will add a thin epoch-formatting method that hands the EpochDate straight to GetStringDateFromDate. That probably works only because EpochDate is a Date subtype, which still needs a look. I will also import EpochDate into the file. Reusing the existing helpers keeps the pattern handling the same everywhere, where a separate SimpleDateFormat per call site would not.

For parsing, I catch any exception and return null. A malformed string, a null value, or a bad pattern all yield null, so callers must null-check. How a null EpochDate behaves depends on GetStringDateFromDate and needs checking. Tests should pin a round trip with a known pattern, a null result for garbage input, and epoch output matching the pattern.